The trade order screens show the wrong funds account in their confirmation dialogs. They read fundAccount, and the Hong Kong declare screen reads it from fundInfo instead of basicInfo. The screens should all show the account identifier from the basic account info the same way. They should also keep working now that the search-code fragment and the five-level quote view have a reworked API.

In StockBuySellFragment, showConfirmDialog builds the "资金账户" line from app.stockAccountInfo.basicInfo.fundAccount. The sibling trade fragments do the same with fundAccount, and GGTDeclareFragment reads it from fundInfo. The account model now exposes the identifier as basicInfo.accountId. I'm switching to that field so every confirmation shows the same value from the same place, instead of keeping a second field alive. The shareholder line stays as it is: it still takes the second ':'-separated field of the account label. Two other call sites in this fragment change as well. The code search opens through QLSearchCodeFragment.newInstanceForTrade(code, tradeType) instead of newInstanceWithType. The form reset calls mStockFiveView.reset() instead of resetDefaultValue().

These renames go into every trade fragment together: GZYaoyue, GGTDeclare, KCBSJ, GGTVote, SGTVote, and probably others. A leftover call would not compile. The arguments and the back-stack handling are unchanged. A test should check that the confirm dialog lists basicInfo.accountId. It should also check that a reset clears the five-level quotes and that the search overlay still opens with the current trade type.